The task list in HomePageActivity can crash while it shows a task log. This happens when the highlighted pattern match falls near the end of the log text. The colored highlight should still show, but it must never run past the end of the text and take the screen down.

In the adapter that fills holder.task_record, the code runs the pattern p over taskLogs and wraps the text in a SpannableStringBuilder. For every match it colors matcher.start() up to matcher.end() + 3 with R.color.task_logs. The extra three characters probably cover a short suffix after the match. When a match ends fewer than three characters before the end of the string, that end passes style.length(). setSpan then throws an out-of-bounds error and the list row crashes.

I'll keep the +3 as it is for normal matches and cap the end at Math.min(matcher.end() + 3, style.length()). That way a match at the very end still gets colored, up to the end. The same loop exists at another place, with matcher1 and style1, and it needs the same cap. A test should feed taskLogs whose match ends 0, 1, 2 and 3 characters before the end, and check that no exception is thrown and the span ends at the text length.